After a calculation in the triangle screen, the code that hides the soft keyboard can crash the app. It crashes when no view in the window has focus. The keyboard should still be dismissed so it does not cover the drawing, and the app should not crash. The same pattern appears across many other calculator screens.

Right now the keyboard-hiding step at the end of the calculation calls getCurrentFocus().getWindowToken(). An existing comment already warns that getCurrentFocus returns null when no view has focus, and in that case the call throws. That can happen after a dialog or after the user taps away. I could wrap the call in a null check, but then the keyboard would stay up in exactly that case. Instead I take the window token from getWindow().getDecorView(). The decor view always exists for an attached activity, so the token does not depend on focus, and HIDE_NOT_ALWAYS keeps the same behaviour. Once the hazard is gone, the warning comment is no longer needed.

The identical getCurrentFocus() pattern is in many sibling activities, so each needs the same replacement. A test should run the calculation with focus cleared and check that nothing throws and the keyboard is hidden.